When the login server refuses an account because it may only sign in through the platform client, the login screen shows a toast with the error message and then does nothing more. The user is stuck on the login screen. The SDK should take the user to the client download screen so the platform client can be installed.

Today the failure callback on the login request in LoginView only shows a toast with errorMessage, whatever the errorCode is. The server's "platform client only" result (code 2, which LoginCallback now names PLATFORM_CLIENT_REQUIRED) is treated like any other failure. ProhibitionLoginLoadActivity already downloads and installs the client, but nothing opens it from a real login. Until now it was only started directly in a test.

I'll keep the toast so the server's message still shows. When errorCode equals PLATFORM_CLIENT_REQUIRED, I'll also start ProhibitionLoginLoadActivity and finish the login activity so the user can't retry the same login. Every other code keeps its current behaviour. The download screen's exit button releases the SDK, so test teardown has to tolerate an already-released instance. The client-download test also moves into SdkLoginTest, driven through a real login that gets result 2. That test should check that the download screen opens, the APK arrives intact, the install intent fires, and exiting releases the SDK.